The video fragment code that looks up a channel's surface and name label casts list elements to a type the list already guarantees. The redundant casts clutter the code and trigger IDE/lint warnings. The lookups should read cleanly and behave exactly as they do now.

When the fragment list is non-empty, the method takes the page fragment at channelIndex and asks it for its video surface view and channel name text view. The list comes from mBaseFragmentViewPager.getFragmentList() and is declared as List<BasePageFragment>, so fragmentList.get(channelIndex) already has type BasePageFragment. Casting it to BasePageFragment again adds nothing at compile time or at run time. The only effect is noise and a redundant-cast warning. I am dropping only that inner cast.

I am keeping the outer casts to VideoSurfaceView and TextView. The return types of getVideoSurfaceViews and getChannelNameTextViews still need a look, and they are probably broader than those types. The index bounds, the null check on the surface, and the early exit that relies on surfaceCreated calling back all stay as they are. Since nothing observable changes, no new test is needed beyond confirming that the build is clean and that playback still binds to the right surface per channel.